Several composable content classes use names that are unclear. One is Callback4, the type used for single-argument callbacks such as the localeList field in TextLayoutSpec. Another is Composer2, the type that invoke casts its composer argument to. Neither name says what the type is, and the same names are repeated across many classes, helpers and call sites, so the code is hard to read and hard to search. The wanted outcome is for TextLayoutSpec and its siblings to use the descriptive type names consistently. Behaviour must not change.

In TextLayoutSpec, the localeList field and the matching constructor parameter are typed Callback4. In invoke, the first argument is cast to Composer2 before changedFlags is read from the second argument. Neither name tells a reader what it is. Across the codebase the one-argument callback is really a unary function, and the composer the lambdas receive is the concrete composer implementation. I want the types to say that: UnaryFunction for the callback and ComposerImpl for the composer.

This is a rename across the codebase, not a local edit. If I changed only TextLayoutSpec, its constructor would no longer match the callers that pass a localeList. The cast in invoke would then disagree with whatever the composer gets passed to. So the same rename has to go into every content class that stores such a callback: ErrorButtonContent's onClose, KeyboardIconContent's shape, and the casts passed to ClickModifiers.clickable and FlowFactory.withCallback. It also has to go into every composable helper that takes a composer parameter, such as SettingsRow, ItemCard and LabeledText in ComponentHelpers. The related unclear names are being cleaned up in the same pass, Paint2 to Arrangements and StringUtil2 to KotlinStrings. I could keep Callback4 as an alias, but that leaves two names for one type and defeats the point.

The logic in TextLayoutSpec stays as it is. The field order, the constructor argument order and the skip check on changedFlags do not change. A test only needs to confirm that everything compiles and that text layout composes as before. In particular, localeList should still be forwarded, and the group should still be skipped when the low two bits of the flags equal 2.